Shared-preference access is spread across several differently named helpers, such as common.SpUtil here and q0.SpUtil elsewhere. Callers like the news fragment's notification-permission check and the font-scale setting should all go through the app's single preferences utility, so that stored flags and values are read and written in one consistent way.

In NewsFragment, checkNotifyPermission reads the "notifycation_permission_open" flag through common.SpUtil with a default of false. It asks for POST_NOTIFICATIONS only while that flag is false, and sets the flag to true once the request comes back without everything granted. FontScaleSetting does the same kind of thing with a different SpUtil from package q0, for "font_scale". Having several SpUtil classes makes it unclear which backing store a key ends up in. I'm moving both callers onto com.drasabex.app.news.mrkw.ui.utils.Prefs and leaving the keys and defaults exactly as they are.

The main risk is a stored value going missing. If Prefs is not backed by the same shared-preferences file as the old helpers, users who already refused the permission would be prompted again, and saved font scales would drop back to DEFAULT_FONT_SCALE. That needs checking in Prefs before the switch. Prefs also has to offer getBoolean, putBoolean, putFloat and getSharedPrefs(context). The other SpUtil callers still need a look. A test should confirm that a denial stored through the old helper is still seen as true through Prefs, so the prompt is skipped.